The product list adapter inflates its three row types (cart top, cart bottom, cart good) from bare integer layout IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong layout or a crash can appear. The rows should reference their layouts by name, like the other adapters being cleaned up alongside it.

Right now onCreateViewHolder in FoodsProductAdapter switches on viewType and passes hard-coded integers to inflateView: 2130903311 for case 0, 2130903310 for case 1, and 2130903289 for case 2. Those values only work if the generated R class happens to assign the same IDs. Any added or removed layout can shift them, and then the adapter inflates the wrong file or fails at runtime with nothing to flag it at compile time. The literals also hide which layout each row type uses. From the view types I take these to be item_cart_top, item_cart_bottom, and item_cart_good, matching the top/bottom bean split. I still need to confirm that mapping against the layout files before I trust it.

The fix is to import com.velrorel.R and use R.layout constants, so the compiler checks every reference. I'm keeping inflateView and the layout params as they are. OptionalMealAdapter has the same three literals and gets the same mapping, and the other adapters get the same treatment. A test should inflate each view type and check the expected child views exist, which pins the top, bottom, and good mapping.